When the device lacks storage for the database, the app can crash instead of telling the user. The dashboard buttons should be disabled and the "insufficient memory" toast shown, so users get a clear message and cannot open screens that need a missing database.

DatabaseCreator is an AsyncTask<Void, Void, Boolean>. The method that returns result, probably doInBackground, runs on a worker thread. When the storage check fails, that branch casts ctxt to DatabaseHandler, calls deactivateButtons and shows a Toast right there. In MainActivity, deactivateButtons disables the dashboard's child views. Touching views off the main thread throws. A Toast also needs a Looper, which a plain worker thread lacks. So the low-memory path fails at the point where it should report the problem.

I will post both calls to the UI thread with runOnUiThread, casting ctxt to Activity. The existing DatabaseHandler cast already assumes ctxt is the launching activity. I am not moving this into onPostExecute. A false result also comes from copyDb failing, so onPostExecute could not tell the two cases apart without extra state. publishProgress would not mean changing the progress type, since with Void it can be called with no values. A test should run the task with too little space and check that there is no crash, the dashboard buttons end up disabled, and the toast appears.